When the user comes back to the contact selection step of the wizard, every row shows as unchecked, yet the step still counts as complete, as if the earlier choice were still active. The step should stay incomplete until the user checks a contact again.

Right now `onResumeFragment` calls `clearChecks` and then `updateStepState`. `clearChecks` unchecks every row in `listView` and empties `adapter.checkedItems`, but it leaves `checkedCount` alone. So `updateStepState` reads a stale count and reports whatever was last clicked. The existing comment even describes this mismatch. The tests probably also address `checkedCount` at class level, and `WizardTest` has a `@Before` that zeroes it along with the counters of the other steps. That setup only hides how state carries over from one wizard to the next.

I'll reset `checkedCount` to 0 inside `clearChecks`, not in `onResumeFragment`, so any caller that clears the rows also clears the count. A fuller option would be to derive the count from `adapter.checkedItems`, but that touches more code than this fix needs. The order still matters: the reset must happen before `updateStepState` reads the count. I'll update the comment to match. The other step fragments probably need the same fix before the `@Before` reset can go, which still needs a look. The tests should check that after going back to a step, Next is disabled, and that checking an item enables it again.